The head banner's page-change listener is written against an unclearly named `bo` type with methods `a` and `b`, not the support library's `ViewPager.OnPageChangeListener`. When a banner page is selected, its index, title and indicator should update through the standard listener callbacks.

Right now `HeadPageChangeListener` implements `android.support.v4.view.bo`. Its single-int `a` stores the page into `headView.currentIndex` and keeps the title and indicator on that page. The three-argument `a` and `b(int)` are empty. Those names don't match the published `OnPageChangeListener` contract (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`). So the class probably won't compile or register cleanly against the real support library. The two `a` overloads are also easy to confuse. I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to match. The bodies stay as they are, so selection behaviour is unchanged. I considered keeping `bo` behind a small shim, but that would leave an unclear alias in place for no benefit.

The other pager listeners use the same `a`/`b` method naming and need the same rename. That covers the image pager's `PageChangeListener`, `ContentPageChangeListener` and the tab listener's methods and its `@see` comments. Otherwise the `bo` type can't go away. The `onPageSelected` comment still requires `paramInt` to be a valid index into banners. A test should pin down that selecting banner page N sets `currentIndex` to N and keeps the title and indicator in step. It should also check that the scroll callbacks have no effect.